The account phone-update screen no longer builds against the current shared account code. The design-system snackbar helper is gone, the account scaffold and the already-associated sheet take differently named parameters, and the view model, its events, the sheet-state type, the field enum and the analytics tracker have been renamed. The phone validation helpers also live in another package now. Sibling account screens (phone, profile, password) are being brought in line at the same time. The screen should compile again and keep its behaviour: the two-field flow, the error flags, the bottom sheets, OTP navigation and the save-button rules.

Today `AccountPhoneUpdateStateful` reads the flag from `isFeatureFlagOnFlow`. It matches three of its events as bare objects and reads `newPhoneObject`, `newPhoneNumber` and `newPhoneCodeText` from them. It reports a server error through the design-system `showSnackBar` with an empty title and `Variant.Error`. The screen body hands `AccountScaffold` a `title`, a `subtitle`, `isSaveBtnEnable` and `onValidate`, and builds each field with `AccountPhoneField`. Each field gets a `Locale`-derived default country and `phoneMaxLength = 20`. None of these names line up with the shared code any more, so the fix is mostly mechanical: rename against the current APIs.

For events, I switch the remaining bare branches to `is` checks, since the events are now matched as types rather than bare objects. I read `newPhone` and `newPhoneCode` for OTP navigation and `newPhone` on success. The snackbar goes to the plain material `showSnackbar(message = ...)` with the same generic server-error string. The title and error variant are dropped because that helper is what went away. The sibling phone and profile screens make the same move, so the three stay consistent. I don't keep a local wrapper that fakes the old variant.

The scaffold now takes `screenTitleRes`, `isEnabled` and `onValidatePress`, and it has no subtitle slot. To keep the "receive code" text on screen, I put it as a `Text` with `stringResource` at the top of the content lambda. The sheet type becomes `CountryPhoneCodeBottomSheet`. The field enum constant for the current number becomes `PHONE`, and that applies in the sheet callback routing, the country-code click and the error preview. `PhoneAlreadyAssociatedBottomSheet` takes `phoneCode`, `onDismiss` and `onContinue`. The validation helpers come from `app.phone`: `isValidNumber` replaces `isValidPhoneNumber`, and `maskedDigits` replaces `formatPhoneNumber` in the check that the old and new numbers differ. The save-button condition otherwise keeps its shape, including `!isLoading`.

The fields move to `PhoneEditTextComponent`. It takes `titleRes`, a close-button content description, `text`, `phoneCode`, `isFeatureFlagOn`, `onClearPress`, `onValueChange`, `hasError` and `onCountryCodeClick`. It has no max-length or default-country parameter, so the length limit moves into `onValueChange`. Input only goes through while its length is at most `phoneMaxLength`, and longer input is dropped rather than truncated. I still need to check that `phoneMaxLength` resolves in this scope to the value the old literal gave. The `Locale` default-country hint disappears with the old component, so the initial country now depends on whatever `phoneCode` holds.

The analytics tracker now exposes `trackStart`, `trackStop` and `trackDismiss` instead of the descriptive sheet methods. I map the already-associated view to `trackStop`, the dismiss click to `trackStart` and the continue click to `trackDismiss`. These names don't obviously match the actions, so I want to confirm each mapping against the tracker before relying on the reported events. Everything else stays as it is: focus is cleared before the sheet type is set and `show()` is called, and the continue path awaits `hide()` before clearing both flags and revalidating with confirmed set to true. The other account screens need the same kind of update, and the view model must expose `canValidateFlow` and the renamed event properties.

A test should check the following. An already-exists event sets the new-number error and opens the already-associated sheet. Continue clears both errors and revalidates. The country code picked in the sheet goes to the field that opened it. The current-number field shows only when the flag is on. Save stays disabled while loading, when either number is invalid, or when both numbers give the same `maskedDigits`. Input longer than the max length is ignored. A server error shows the generic message in the snackbar.